The "my" profile page's refresh hook is tied to an interface inside a third-party ad SDK's internal package with an unclear name. The page should answer a plain, app-owned refresh request so callers and tests can reload its balance without depending on that SDK.

Right now DMyProfileFragment implements z0, imported from com.bytedance.sdk.commonsdk.biz.proguard.lf. The name says nothing about what it means, and it couples our own screen to a vendor's internal package. The rest of the class probably already has the method that interface requires, which is most likely refresh(), since that is what reloads the balance. I want the fragment to implement Refreshable instead, a small interface in com.obbevel.mygold.utils that declares that method.

I am not changing the fragment's behaviour, only what it implements, so the method body stays as it is. Refreshable has to declare a signature that matches what the fragment already provides. I still need to check where the fragment is cast to z0 or handed to SDK code as one. Those call sites have to move to the new interface, or they will break.

The test should build the page while logged in and open red packets on the server. It should then call fragment.refresh() and expect R.id.money to read "1.16" and withdrawVersion to be 2.